The application object registers a connectivity receiver for the whole process so that screens waiting for the network hear when it returns. Look saving and publishing now go through a sync service, so this app-wide listener should go.

Right now MainApplication.onCreate registers a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The reason is that manifest receivers no longer get that broadcast on Android 7+. The receiver then tells screens waiting for the network, through NETWORK_AVAILABLE, that it is back. Nothing ever unregisters it, so it lives as long as the process. The new LookCreatorActivity hands saving and publishing to LookCreatorSyncService and gets the results back as local broadcasts. Retrying once the network returns probably becomes the sync queue's job, so the look creator no longer needs to wait on NETWORK_AVAILABLE.

So I am deleting the registration and the imports it needed: IntentFilter, ConnectivityManager and the receiver class. The rest of onCreate, including the update check that clears the GCM id, stays as it is. Before I drop it, I still need to check every place that listens for NETWORK_AVAILABLE. Any other screen still waiting on it would stop being told, and should move to the sync path. A test should confirm that a look saved while offline still ends up synced.